Listener registration and current-car lookup on the core facade are inconsistent. One registry list uses addListener/removeListener, another uses register/unregister. The current car is reached through several names: currentCar(), currentThing(), getCurrentThing(), selectedThing(), presentedThing and activeThingId. This makes call sites hard to read, and it is unclear whether these names mean the same thing. The goal is one add/remove vocabulary for every listener list and a single currentCar property (plus a matching id) used everywhere. Runtime behaviour must stay the same.

In MainActivity, onResume adds the activity to carThingListeners through addListener and to eventListeners through register. onPause removes it through removeListener and unregister. Two verbs for the same idea on sibling registry objects shows the registry API drifted. The pay-as-you-drive and odometer dialog checks call Core.instance.things.currentCar() as a function. Elsewhere the same object is reached as presentedThing, currentThing() or selectedThing(). The registry and things module are being unified on add/remove and a currentCar property, so this file has to follow or it stops compiling.

I am keeping the change mechanical. The pairing must stay exactly as it is: the car listener is added in onResume and removed in onPause, followed by the immediate onCarThingChanged() call. The event listener is still added after the top-up reminder load. Turning currentCar into a property leaves the null handling as it was. The ?.run chains and the ?: fallback still treat a missing car as "no dialog," so there is no behavioural change there. I am not touching the dialog logic itself.

Other call sites need the same renames. The map fragment, car cards, view models, splash repository and gas station rows switch to add/remove and currentCar, and activeThingId becomes currentCarId. Statistics access becomes thingStatisticsChangedListeners and getStatistics. Whether the old accessors all really returned the same car still needs a look in the things module before it is folded together. A test should confirm that MainActivity gets car-change callbacks only between resume and pause. It should also check that a null current car shows neither dialog.